The SmallModTest class carries leftovers: static imports for assertFalse and assertNotNull that nothing uses, and a small item(String) helper that is probably called in only one place. Trim the class so it holds only what its tests actually need, keeping the tests' behaviour unchanged and leaving the file easier to read.

The test class statically imports assertFalse and assertNotNull, but no test calls them, so they are dead imports. It also defines item(String path), a one-line wrapper that looks up ForgeRegistries.ITEMS with a ResourceLocation in the "small" namespace. As far as I can tell, the only caller is the tool-tier check, which casts the result to TieredItem. A helper with a single caller adds indirection without saving anything, so I'll inline the lookup there and delete the method and the two unused imports.

Inlining keeps the behaviour the same. The same registry call, namespace and cast run, so a missing item still surfaces as a null or a cast failure just as before. Before deleting the helper, I need to search the whole class to confirm there are no other calls to item( that would stop compiling. I also need to keep ForgeRegistries and ResourceLocation imported, since the inlined call still uses them. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the cleanup is correct.